The auto-capture fragment can crash with a null pointer when work reaches `mActivity` after the fragment has detached, for example when the hint UI visibility is updated or the capture hint is hidden. A quad is also not released when the capture consumer is already disabled. The fragment should tolerate detachment and stop leaking that quad.

Right now a background task's `runTask` dereferences `mActivity` to reach `getCaptureHintFragment()` and call `setUiVisible`. The reset path near the quad clearing does the same thing. Both assume the fragment is still attached. `mActivity` is probably nulled on detach, so a task running late can hit null. In the task I copy `mActivity` into a local once and then null-check it. That stops a second read from seeing null after the first check passes, since the field may change on another thread. On the UI-thread reset path a plain null check on the field is enough.

Separately, when `hasFrame` is true but `mAutoCaptureConsumer.isEnabled()` is false, `displayQuad` is set to null and `finalQuad` is dropped without being recycled. I recycle it there. I still need to confirm no other reference to `finalQuad` remains after that branch. A test should run the hint task and the reset after the activity is cleared, and check that the quad is recycled in the disabled-consumer case.